The permission-denied message in the calendar and contact permission listener goes through an unclear helper, uf1.w6, that sits in an unrelated ads library package. The app should show that message through its own utility, so the behaviour is readable and does not depend on that package.

Right now, when the user denies the permission, CalendarContactPermissionListener casts the host to ActivityCalendar for case 0, or to ActivityContact otherwise. It then calls uf1.w6 with the activity and R.string.permission_denied, and finishes the activity. The name w6 says nothing about what it does, and the import points into com.google.android.gms.internal.ads. I'll switch both branches to OtherUtils.myToast, which the rest of the app is moving to for the same message-then-act pattern, and swap the import. That beats keeping a local wrapper around uf1. The order stays the same: the message is shown before finish().

The same replacement has to happen everywhere else uf1.w6 is called. That includes PermissionResultListener, PermissionListener2, WidgetAddTask and PurchaseResultHandler, and probably other files too, so I'll search for leftover uf1 imports. A test should deny the permission for each host type and check two things: a permission_denied toast appears, and the activity finishes.